The playlist manager's default maximum playlist age is a bare literal, 86400000L, used when the intent carries no EXTRA_MAX_AGE_MILLISECS. Readers must work out that it means one day. The default should be expressed as a named one-day duration so its meaning is obvious, with behaviour unchanged.

Right now the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The comment above it has to spell out that this is 24 hours. Several sibling playlist-manager classes carry the same literal. In at least one of them it is written as an int, 86400000, rather than a long. So the value is easy to mistype and hard to scan. Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to one day in milliseconds. Using it needs only a single import and no new constant of my own. Defining a private constant per class would just repeat the duplication, so I am not doing that.

The numeric default stays exactly the same, so staleness handling is unaffected whether the extra is present or absent. I'm making the same swap across the sibling managers for consistency. I'm keeping the existing comments, since they still hold true.

A test should pin down two things. An intent without the extra should still treat playlists older than one day as stale. An explicitly supplied value should still override the default.